Activity progress no longer builds because the longest-run distance goal is read through a field name the goal type does not have. Progress checks and progress display for "longest single run" goals need to work again, matching the other distance goals.

Two places read `LongestRunDistance` through `.threshold`. One is the reached check, which compares `s.longestRunKm` against it with `>=`. The other is the progress builder, which passes it to `buildDistanceGoal` with the label "km in one run". As far as I can tell, `LongestRunDistance` names its distance `km`, not `threshold`, so both references fail to compile. `LongestSwimDistance` still uses `threshold`, so its two branches stay as they are. The naming is uneven, but the swim type does seem to have that field.

I could add a `threshold` alias on the goal type, but that spreads two names for one value. Changing only these two reads keeps the fix inside this class. I should also look for other `.threshold` reads on `LongestRunDistance` elsewhere. A test should pin down two things: a run exactly equal to the goal's `km` counts as reached, and the progress text still goes through the tenths-of-a-kilometre formatting with "km in one run".